The share button on the product detail screen has no test covering it. Nothing checks which platforms the share panel offers or what happens after one is picked. We want a test that opens a product's detail, taps share, and confirms the panel lists WeChat, WeChat Moments, Sina Weibo, Facebook and Twitter in that order. It should also confirm that picking Twitter gives the "not installed" message. Without this, a reordering or a miswired choice would go unnoticed.

The suite already drives the app through helpers like login and detail. It inspects dialogs with ShadowAlertDialog and checks outcomes with assertShows and similar checks. No existing test reaches the prod_share view on the detail screen. I'll log in as 1001, open 营养食品 → 草本茶, and click R.id.prod_share. The panel should be an AlertDialog with a plain item list, so ShadowAlertDialog.getLatestAlertDialog() plus shadowOf(panel).getItems() gives me the labels directly. I compare them with assertArrayEquals, because order matters as much as membership. A set or a contains-check would miss a reordering.

For the second half I click item index 4, the last one, Twitter. The listener has to fire and produce the message users see when the app isn't installed. Under Robolectric no third-party apps are present, so the "not installed" branch should be the one that runs. That makes ShadowToast.getTextOfLatestToast() a deterministic check, and I pin the exact text "sorry, you haven't installed twitter yet." Picking the last item also checks that indices map to the right listener, not just the first entry. This needs new imports for assertArrayEquals, AlertDialog and ShadowToast. No production code changes. If the panel turns out not to be an AlertDialog, or the text differs, the test's expectations are what define the behaviour we want kept.